Sharing a card with two coworkers creates a conversation whose first message is the card, and both coworkers get it. The person who shared it, though, cannot rely on finding that conversation on their own Chats tab and opening it from there. It should appear in their inbox like any other conversation they belong to, and tapping it should open that thread. The card's message should also carry the id the server assigned and the time it was actually sent, so every member's inbox points at the same real message.

The J11 test currently walks the share flow end to end. It picks two coworkers, taps the title to send, and catches the started MessageListActivity. It then confirms that the opened thread shows "Safety drill". It also reads the held "messages" and "inbox-entries" to check that the message for this conversation references the card and that each coworker's inbox entry has it as lastMessageId. What it never checks is the sharer. It does not check that the sharer is treated as a member with an inbox entry that the Chats tab shows. It also never checks that the message's id and createdAt are real values rather than placeholders.

The probable cause is that the share path writes inbox entries only for the chosen recipients. It may also build the message with a locally made id or leave createdAt unset, so the sharer's Chats list has nothing to show or shows something stale. I still need to look at the share and conversation-creation code to confirm which of these it is. Whatever the fix is, it belongs there, not in the test.

For the message I will assert that its id is non-empty and that createdAt is no earlier than a timestamp I take just before tapping the title. Taking `sent` before the click and comparing with >= keeps this from being flaky when both land in the same millisecond. It still catches a zero or default timestamp. The existing loop already ties each coworker's lastMessageId to message.getString("id"), so a proper server id makes that link meaningful.

For the Chats tab I want to go through the real UI rather than only reading held inbox-entries, because the complaint is about what the sharer sees and can tap. The InboxFragment may sit inside child fragment managers. So I will walk home.supportFragmentManager recursively and take the first InboxFragment. Then I pull its RecyclerView by R.id.recycler. Robolectric does not lay views out by itself, so inside the wait I will measure and lay out the list at a fixed size before reading its children. I filter the view holders to InboxViewHolder2.InboxEntryViewHolder and match on "Grace Hopper" in titleTextView. That is probably the coworker name the new conversation is titled with, and I need to confirm it against the coworkers the test selects. Doing all of this inside SignedIn.waitFor covers the asynchronous arrival of the inbox entry.

To check that the row opens the conversation, I click bindings.entryContainer. Then I wait for home to start a MessageListActivity and build that activity from the captured intent. I assert that its activeConversationId equals the conversationId from the first thread. This proves the row is the new conversation and not just any entry showing the same name. I can reuse the existing thread variable for the second intent. The new `row` variable does not clash with the earlier one, because that one lives in its own block.

The test should pin down four things. The card's message has a real id and a send-time createdAt. Both coworkers' inbox entries point at that id. The sharer's Chats tab lists the conversation. Tapping that row opens exactly that conversation. I will also update the class doc comment so it states that the conversation is on the sharer's Chats tab and opens.